The scoreboard tab's stream panel has no camera preview. It shows the status, the live timer, the quality and the GO LIVE / STOP controls, but the camera image never appears there. I want the preview shown at the top of that panel so the streamer can see what is being sent.

The stream panel composable runs inside a group and draws the status badges, the live timer, the settings content and then the buttons. The activity already has createPreview(), which returns a SurfaceView. Its surface callback, PreviewSurfaceCallback, starts and stops the preview, but nothing in the panel places that view in the layout. So the only way to get a preview is to call createPreview() directly, which is what the test previewRunsWhileItsSurfaceExists does today. I embed the view as the first item in the group through the Android-view host u50.a. The factory is context -> createPreview(), the modifier is a fixed height of 180, and the update lambda does nothing. I am not adding a separate start or stop call, because the surface's lifecycle already drives the preview, so the preview runs only while its surface exists.

I also update the panel's doc comment to list the preview first. The test should stop calling createPreview() itself. Instead it should find the SurfaceView by walking the layout tree from the activity's root, then fire surfaceCreated on the holder and assert that stream.isOnPreview() is true. That proves the tab really hosts a working preview. Whether the 180-unit height suits small screens still needs a look.